The launcher guide screen still relies on the old icon-drawing helper: its icon preview and its icon-shape-change handling acquire, inspect and hand back that helper through an API that is going away. Icon shape, colour theme, themed and shadowed looks are being drawn by one shared, pooled helper, and other parts such as the icon cache already use it. The guide should use the same helper so its preview matches the rest of the launcher, and it must still clear the shape cache when the shape changes.

Right now `cacheIcon` takes a helper with `GraphicsHelper.obtain`, draws the shaped bitmap beside the original on a canvas, and gives the helper back with `recycle()` before posting `ShowIconRunnable` to the UI thread. The shape-change path does the same thing, but it also checks `shapeMask` to decide whether to clear `DensityHelper.shapeCache`. The replacement `GraphicsHelper` is a pool. Instances come from `getInstance(context)` and go back through `release()`. It holds the application context and exposes a final `normalizer` (a `DensityHelper` sized from `config_icon_size`) in place of a mask. So the change here is to rename the acquire and release calls and to check `normalizer` where the code checked `shapeMask`. I want the call order to stay exactly as it is: release before the UI post, and cache clearing before the pending renders are dropped and `TaskRunnable` is posted again.

The null check needs attention. `normalizer` is assigned in the constructor and never set to null, so the shape cache now gets cleared on every shape change. That is probably the intent, since a new shape should drop the stale shapes. I keep the guard anyway because it is harmless. `cacheIcon` probably runs off the UI thread, and `getInstance` and `release` synchronise on the pool, so that is fine. `release` also skips adding an instance that is already pooled. The old helper's other callers still need a look, because `drawableToBitmap` has moved as well. A test should check two things: the shape cache is emptied after a shape change, and `cacheIcon` returns its helper to the pool exactly once.